The dependency component, the shared-preference provider and the country helper in `Utils` are being reshaped. The component now exposes its use cases and providers as properties instead of getter methods, and the country list is obtained by a function call. The data-access class still uses the old getter calls and the old `Utils.countries` form, so it no longer lines up with those types. It needs to build again against the new shapes while behaving exactly as before: lazy use-case lookup, countries read when the token arrives, and the same token read and save paths.

Today this class pulls `vpnUseCase`, `planUseCase`, `configUseCase` and `faqUseCase` from `NoyApplication.component` through `getXxx()` calls inside `by lazy` blocks. `getToken` and `_saveToken` reach the session token through `getSharedPreferanceProvider()`. `_getData` passes `Utils.countries` to `vpnUseCase.getData`. The component now appears to declare these as properties, which is how other callers such as `SettingsFragment` already use `vpnSharedPreferancesHelper`. `Utils` probably exposes the list as `getCountries()`. So the old call forms here need to follow.

I will switch to property access on the component and call `Utils.getCountries()`, and change nothing else. The `lazy` wrappers stay, because the class comment requires the component to be built before first use, and early resolution could break that. The call to `Utils.getCountries()` stays inside the `Function` passed to `getStoredTokenAndPerformCall`, so the countries are still read when the token arrives. I am updating the comment to name the new call so it does not point at something that no longer exists.

Callers of this class, such as `MainViewModel` and `AccountViewModel`, are moving from `data`/`plans`/`config` to `getData()`/`getPlans()`/`getConfig()`. The accessor they go through still needs a look to confirm those names match. A test should pin down two things. First, `_getData` passes the country list current at token time. Second, token read and save still go through the shared-preference provider and return its `Observable` unchanged.